On the empty-vehicle board, the first submission works: picking a date and a count of "2" and confirming leaves two entries. Opening the same setting again and confirming a count of "1" should leave exactly one entry, so the board always matches the latest choice.

The test opens the date dialog from img_set1_empty, sets a date on the DatePicker, picks "2", confirms, and waits until the recyclerView adapter reports two items. Nothing yet checks a second round. I suspect a repeat submission probably appends to the board's list or leaves the old items, or the dialog may not reopen cleanly after the first confirm. That still needs a look in the board and dialog code. The fix belongs there: a new confirm should rebuild the board's data from the chosen count, not add to what is already there.

In the test I click img_set1_empty a second time and grab the newest dialog with ShadowDialog.getLatestDialog(), since the first dialog's view may be stale. I set 2030, 5 on its DatePicker, pick "1", confirm, and wait for an item count of exactly 1. That pins down both the shrink and the reopen path. The later check against EmpylistCarActivity then runs on the state after that second edit.